Two bugs in DBUtils. The browse-history check crashes when a stored browse record has no time. Clearing chat drafts skips the item right after each removed one, so some drafts that should go are left behind. Both should behave correctly.

haveBrowseHistory calls getBrowseData(type, id).getTime().equals(time). When a record exists but its time is null, this throws a NullPointerException instead of answering false. I'm switching to TextUtils.equals, which handles nulls on either side. A null stored time then matches only a null argument, and a non-null time still has to equal the given time exactly, so the intended semantics stay the same. Both calls still look the record up twice. That is wasteful but unrelated, so I leave it alone.

In the draft-removal loop, an item is removed from chatDrafts at index i and then the list is saved with saveChatMsgList. The loop then increments i, so the element that shifted into slot i is never checked. Adjacent matching drafts survive. Decrementing i after the removal fixes this with minimal change; iterating backwards would work too, but it would restructure the loop. A test should cover consecutive matching drafts being removed and a browse record with a null time returning false, not crashing.